The supporting-odds helper calls string and collection utilities through classes with unclear names, such as `melnotro.uw.Intrinsics`, `melnotro.dx.p.k` and `CollectionsKt___CollectionsKt`. It does not use the public Kotlin standard library entry points. This makes the numeric-id matching and the first-market lookup hard to read and review. It also ties the helper to classes that other files are now moving away from.

The helper should use the standard Kotlin facades for these calls. Its behaviour must not change: which odds count as supporting, and which are disabled, stay the same.

In the matching loop, the helper takes the id, drops its first three characters with `substring(3)`, and turns the rest into a nullable number with `melnotro.dx.p.k`. It then checks whether `ids` contains that number through `CollectionsKt___CollectionsKt.contains`. Further down, it picks the first popular market with `CollectionsKt___CollectionsKt.a0`. If that market is non-null, it looks up the disabled state by the market's event id. The null checks go through `melnotro.uw.Intrinsics`. None of these names say what they do. The same sweep is happening in the live event mapper, the game-time updater and the app-rating policy, which now import `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I'll switch the `Intrinsics` import and the collections class to the public facades. I'll also replace the number conversion with `StringsKt.toIntOrNull`, because the code expects a nullable `Integer` there. Probably `melnotro.dx.p.k` has the same semantics, returning null for non-numeric or out-of-range text, but I should confirm that. I'm keeping `a0` by name on `CollectionsKt`, since its exact meaning is still unclear to me. It needs a look to confirm that the facade exposes it and that it returns the first element, or null when there is none.

Tests should cover a few cases. An id whose text after the first three characters is numeric and listed in `ids` ends the scan. A non-numeric remainder gives null and does not match a list without null. A null or empty `popularMarkets`, or a null result from `a0`, leaves the odds enabled.